When computing minimum distance through the REST spatial analyst provider, the result dataset is written to the reference datasource instead of the datasource the caller asked for in resultDatasourceName. Results must land in the requested datasource so callers can find them where they expect.

While building the request JSON for the min-distance computation, the code fills the "resultDatasourceName" key from computeMinDistanceParameter.referenceDatasourceName. The comment above it even says so. So whatever the caller sets as resultDatasourceName is ignored, and the server is told to create the result dataset in the reference datasource. That happens to work when the two are the same but silently misplaces results otherwise. The other keys nearby (maxDistance, createResultDataset, resultDatasetName) are already read straight from the parameter object, so the fix is to read this key from resultDatasourceName too, and to update the comment to match.

I won't add a fallback to the reference datasource when resultDatasourceName is null. That would hide caller mistakes, and I'd probably have to check how the server treats a missing value first. Other analysis methods in this provider may have the same copy mistake and are worth a look. A test should set different reference and result datasource names and check that the built JSON carries the result one.